In the generator that writes the JSP bean's constructor, the local variable holding the JNDI name is called `databaseInfo`. That name hides what the value actually is. It should be named for what it holds, so readers of the generator can follow it. The generated output must not change.

`createJSPBeanConstructor` resolves a string in one of three ways. If the user passed -NAME, it copies `m_jndi`. If the deployment descriptor ends in ".txt", it calls `getJndiNameText()`. Otherwise it treats the descriptor as a SER file and calls `getJndiNameSer()`. It then emits a constructor line that assigns this string to `jndiName` in the generated bean. Every source is a JNDI name, yet the local variable is called `databaseInfo`, which suggests something broader like connection details. I'm going through the codebase fixing names like this, such as `sessionID`/`methodName` in the conversation agent and `guid` in the servlet. This method is another case.

I'll rename the local to `jndiName` so it matches both the getters and the field name written into the generated code. The only other use is the println that writes the assignment, and that must keep the exact same output text. Java does not resolve names inside string literals, so the text `jndiName` there cannot conflict with the local. A test should generate a bean for each of the three branches and compare the emitted constructor against what is produced now.